The navigation drawer opens the doubts screen only with everyone's doubts. Users have no quick way to see just the doubts they posted themselves. Add a "My Doubts" entry that opens the doubts screen limited to the signed-in user's own doubts.

Today the drawer wires nav_doubts to showScreen(new DoubtFragment(), DoubtFragment.TAG), and nothing else reaches the user-doubts path. The view model already carries an isMyDoubts flag, so I reuse the same fragment with a true argument instead of building a separate screen or activity. That keeps the list, the answer flow and image attaching in one place. The drawer layout needs a nav_my_doubts view. DoubtFragment also needs a boolean constructor that passes the flag through, and I still need to check that it does. I keep DoubtFragment.TAG for both entries. If showScreen reuses a fragment it finds by tag, switching between the two entries might not refresh the list, so I need to look at that.

The user-doubts reads in FireBaseDatabaseManager do not set doubtId from the snapshot key, so those models come back with a null id. Attaching an image keys on getDoubtId(), and answering probably does too. Both reads therefore have to restore the id from doubtSnapshot.getKey(). pushToAllDoubts also clears the caller's doubtId, so it must put the id back on the object.

A test should open "My Doubts" and check that only the current user's doubts appear. Each item should carry a non-null doubtId that matches its node key.